On the account tab, if the fragment's view is torn down and built again while the fragment stays (for example a detach followed by an attach), the new view never loads the account again. The wish list count and other data stay stale. Each recreated view should fetch fresh account data.

Right now mAccountRepository is a lazy property built with viewLifecycleOwner.lifecycleScope. Lazy means it binds to the scope of the first view only. When that view is destroyed, its scope is cancelled. The repository still holds that dead scope, so requests made for the next view never run. The comment above the property only warns about first use before the view exists. It doesn't cover the view being recreated.

One option is to drop the lazy and build a new repository in each onViewCreated. That adds lifecycle bookkeeping for little gain. I'll bind the repository to the fragment's own lifecycleScope instead, which lasts across view recreation, and reword the comment to match. The cost is that a response can arrive while there is no view. I still need to check that result handlers touching mBinding don't assume a live view.

The test should load the tab and wait for the first wish list count. It then changes the server data, detaches and reattaches the fragment, and expects the new view to show the updated count.